The lesson list builder is hard to follow because every row is a numbered helper: lessonListItem1 through lessonListItem10 and lessonListSection11 through lessonListSection19. The names say nothing about what each row shows. Comments even point at "sections 18, 10 and 19", so a reader has to look up each one to learn it is a spacer or a heading. I want the rows named by what they are, such as the vowels heading or the Marathi numbers, so the Marathi, English and Math blocks read clearly. The progress report list has the same kind of numbered section helpers and should get the same treatment. What appears on screen must not change.

Today the lesson list content begins with a top gap and then branches on an exact match of subjectKey. Marathi gets a vowels heading, a hint, the vowel rows and a Marathi numbers block. English gets a numbers heading and numbers. Math gets a hint and numbers, and it is the only block that passes lang to its row helper. After the branches come a gap and a "Lessons" heading, one card per lesson, and a closing gap. All of this is expressed through the numbered helpers. Their definitions show what each one really is. Item1 is LessonHeading with "Vowels". Item3 wraps SwarRowsContent. Item5, Item7 and Item9 call LessonItemContent with Marathi, English and the caller's lang. Every Section helper is a Gap of 4, 8, 12 or 24 dp.

The problem is that the names carry no meaning, so the comments have to make up for it. The clearest example is the note inside the lesson card that talks about "sections 18, 10 and 19". The fix is to name each helper by its role. Headings and hints become VowelsHeading, VowelsHint, MarathiNumbersHeading, EnglishNumbersHeading, MathNumbersHint and LessonsHeading. Row helpers become VowelRows, MarathiNumbers, EnglishNumbers and MathNumbers. Each gap is named after the row it follows, such as VowelsHeadingSpacer and MathNumbersHintSpacer. The exceptions are the outer ones, LessonListTopSpacer and LessonListBottomSpacer, and LessonsHeadingSpacer, which comes before its heading. The helpers are composables, so upper camel case fits the usual Compose convention.

I could have inlined the Gap calls and dropped the spacer helpers altogether. I am keeping them because that would be a larger change. The heights would then be spread across the list builder, and other callers would need checking. A plain rename keeps every height, string and argument exactly as it is. That includes the Math-only lang parameter and the LazyItemScope receivers on the row helpers.

The rename also touches other places. The definitions in the helper file need renaming. Every call site needs updating, which probably means only this builder, but I should search for the old names to be sure. The comment about the empty lesson list should describe the lessons heading and the spacers around it, not section numbers. The progress report has the same pattern. progressReportSection30 and progressReportSection31 become ProgressReportTopSpacer and ProgressReportBottomSpacer, and its take(5) comment should say "two spacers" rather than "two sections". progressCardBody keeps its name because it is already descriptive. The other comments, about call order, the exact case-sensitive key match and only one block matching, stay true because the order and conditions do not change.

Behaviour should be identical, so a test should pin down the list structure. For each of "Marathi", "English" and "Math", and for a key that matches none of them, it should check the sequence of rendered texts. It should also check that an empty lessons list still renders the lessons heading between its spacers. The progress report should show at most five cards between its two spacers.